The app market result row in search offers no way to change the horizontal inset it applies to itself, 24dp in edit mode and 12dp otherwise, and no direct handle on the row content it inflates. Variants of this row, and code that lays it out, need to adjust that spacing and reach that content without copying the inflation and padding logic.

Right now `setViewPadding` works out the start and end padding inline with `DeviceUtil5.dp2px(context, CategoryUtils.isEditMode() ? 24 : 12)` and keeps the existing top and bottom. `inflateViews` inflates `getLayoutResId()` into the view with attach set to true, so the inflater returns the parent rather than the inflated root, and only individual widgets such as `appIconView` and `nameView` are kept. I will move the padding value into an overridable method that `setViewPadding` calls. Because that method runs during construction, it must use `getContext()` rather than a parameter. An override also must not rely on its own fields, which are not yet assigned at that point. I will note this in the method's doc comment.

For the content, I will take the last child right after inflation, since that is what the inflater just appended to the view. One caveat: if a layout uses a merge root, that child is only the last merged view, which is probably acceptable for the current layouts. Subclasses may call `inflateViews` more than once, and the field then points at the newest row. A test should check that the padding stays 12dp outside edit mode and 24dp in edit mode, and that the stored content view is the inflated row's root.